The availability switches (video, audio calls, chat) report the mode triple in a different order than the action that applies it, so a wrapper has to shuffle the arguments. I want one order from the switches to the status update, so that a toggle cannot send the wrong flag.

Today statusControls calls onToggle with video first, then calls, then chat. The handler that updates the status, ThreeArgAction, takes calls first, like HostStatusRefresher. StatusChangeHandler sits between them and swaps the first two arguments. That works, but the order now lives in two places and depends on a comment. I am keeping ThreeArgAction's calls-first order rather than changing it, because HostStatusRefresher probably relies on it. Instead, statusControls will send (calls, video, chat) through StatusToggleContent, and the dashboard section will use ThreeArgAction directly as the (Boolean, Boolean, Boolean) -> Unit handler.

I still need to check that ThreeArgAction really is that function type. I also need to find every other onToggle caller of statusControls, because its argument order changes. Once StatusChangeHandler is gone, the SnackState import is unused. A test should pin this down: turning audio off with video on and chat off must reach the action as calls false, video true, chat false.